The screen touch handlers have odd names with a trailing "2" (pointerPressed2, pointerDragged2, pointerReleased2). The canvas forwards its own pointerPressed, pointerDragged and pointerReleased events to them. I want the screen-side handlers to carry the same plain names as the canvas events. That makes the event path obvious and easier to follow when adding new screens.

Right now the abstract GameScreen declares pointerDragged2, pointerPressed2 and pointerReleased2. GameCanvas converts the raw touch coordinates with convertPoint and then calls those "2" methods on the current screen. NinjaScreen implements all three. Only shop state 3 gets drags and releases. Presses handle the sound yes/no labels in state -1 and other states. The suffix is unclear, and it hides that these are just the screen-level versions of the canvas callbacks. The names don't clash: GameScreen is a separate class hierarchy from Canvas, so dropping the suffix introduces no overload or override confusion.

I'll rename the three abstract methods in GameScreen, the three call sites in GameCanvas, and the implementations in NinjaScreen. I'll also fix the comment above the sound-prompt labels, which points to pointerPressed2 as the place whose hit boxes must match. Any other GameScreen subclasses probably implement the old names too and will need renaming, so I should check for them. The compiler will flag any I miss, because the abstract methods would go unimplemented. Behaviour should not change. A test should confirm that a converted touch still reaches the active screen's handler, for example that a press on the yes/no labels in state -1 still works.